Our hand-written response adapters, SearchProfileAdapter2 among them, implement a project-local ResponseAdapter2 interface instead of Apollo's standard adapter type. They should implement the Apollo API adapter directly. Then they plug into Apollo's normal adapter composition and don't depend on a parallel abstraction.

Right now SearchProfileAdapter2 declares itself as a ResponseAdapter2 of AndroidGetCommonTagsQuery.SearchProfileData. It reads the single "searchProfile" response name through fromJson with a JsonReader and CustomScalarAdapters, and it writes through JsonWriter. Those signatures already match Apollo's Adapter contract, so the local interface adds nothing. Because it is a separate type, these objects probably can't be passed wherever Apollo expects an Adapter without wrapping. The fix is to change the supertype to com.apollographql.apollo.api.Adapter and add its import. The fromJson and toJson bodies stay as they are. Wrapping each adapter in a bridge would keep two abstractions alive, so I'm not doing that.

The same swap applies across the other adapters, such as BrokerAdapter, PersonNameAdapter2 and MapExactPinLabelAdapter. I still need to check that every override's parameter list matches Adapter exactly. I also need to check whether any ResponseAdapter2 references remain before the local interface can go. The build is the main check. Beyond that, a round-trip test through fromJson and toJson for a searchProfile payload should show that behaviour hasn't changed.